In the lesson list adapter's bind method, the local variables that hold the cast view holders are named tempHolder1 and tempHolder2. The names only say which branch of the view-type switch they belong to, not what they are. So anyone reading the trophy-icon, lock and click-tag code has to glance back at the cast to remember which holder they are looking at. Please give these two locals names that describe the holder they refer to. This is a readability cleanup only: rendering, click handling and lock behaviour must stay exactly as they are.

The bind method switches on getItemViewType(position). For type 1 it casts the holder to LessonHolder and stores it in tempHolder1. It then loads currentLesson.icon with Glide into posterView, using icon_default as a placeholder, and sets titleView and introView. It picks the gold, silver, copper or icon_jb_def drawable for lockIcon from currentLesson.trophy. It registers the adapter as the click listener and writes isLocked, id and lockedMessage onto the ItemTag already stored on itemView. Last, it toggles lockLayout between VISIBLE and INVISIBLE. For type 2 it casts to LockedLessonHolder, stores it in tempHolder2, and sets only the title.

Nothing here is broken. The problem is the names. tempHolder1 appears more than a dozen times in the first case, and "temp" plus a number tells the reader nothing about the type. The number also duplicates the case label instead of describing the data. I want names that read naturally at each use.

For the first case, lessonHolder is the obvious choice because it matches LessonHolder. For the second case, the class is LockedLessonHolder, but all this branch does is set a title, so I'll call it titleHolder. That reflects what the branch uses it for. I could name it after the class instead, but the title-only binding is what a reader needs to know at that spot. I'm not going to change the repeated getTag casts or the if/else trophy chain. Both could be tidied, but that would go beyond a rename and risk changing behaviour.

Both locals are scoped to the switch block and the method is self-contained, so no other code should refer to them. I still need to check that no other local in onBindViewHolder is already called lessonHolder or titleHolder. In Java a switch shares one scope across its cases, so a clash would not compile. The comments about the trophy mapping and the ItemTag needing to be set in advance name no variables, so they stay as they are.

Because this is a pure rename, behaviour is unchanged and a test only needs to confirm that. Binding a type 1 item should set the title and intro and show the lock layout when is_locked is true. It should still populate the ItemTag's isLocked, id and lockedMessage. Binding a type 2 item should set the title. Any existing adapter tests should pass without modification, and a clean compile confirms that every use was renamed.